Copying the ATM terminal test form into its pojo fails when there is no HTTP request, for example when called from a batch job or a test. It currently dereferences the request to look up the user. The copy should work without a request. In that case it should behave as for a restricted user: keep the stored Auriga key, and leave the matricola, stato and disinstallazione date untouched.

In the copy-to-pojo method of EditAtmTermTestForm, two decisions depend on the current user. First, `new Acl().isUtenteBanca(AtmUtil.getUtente(request))` decides whether atmTtChiaveAuriga is copied from the form; only non-bank users copy it. Second, `gestCodHostBl.isOnlyProcessing(null, getCodAbi(), AtmUtil.getUtente(request).getOperatore().getCodOperatore())` decides whether the processing-only fields are copied. When request is null, `getUtente(request)` probably throws or returns null, and the chained `getOperatore()` then fails. So the whole copy aborts.

I would rather not invent a default user or move the checks outside this method. The smallest fix is to short-circuit each boolean. With no request I set isUtenteBanca to true, so the Auriga key is not overwritten. I set isUtenteOnlyProcessing to false, so matricola, stato and the disinstallazione date are not copied. Both defaults pick the more restrictive branch, which is the conservative choice for a caller with no user. A test should call the copy with a null request and check two things. First, no exception is thrown. Second, the pojo's chiave Auriga, matricola, stato and disinstallazione date keep their prior values while the other fields are copied. Existing request-based paths should behave exactly as before.